The shared string accessor for our multiplatform app covers only part of the strings the screens now need. The logo and image flows want text for things like brand industry, business logo, industry type, logo color, including the company name in the logo, the art styles (neon, pop art, vintage and others), and the error and retry messages. Code that refers to these keys cannot build today. Every string in the resources should be reachable through the generated accessor in alphabetical order. Each entry should still be created only on its first read, so that opening one screen does not build every string.

Right now CommonMainString0 is an internal object with twenty-odd properties, running from add_company_name through illustration. Each one is a StringResource delegated to a plain lazy block that calls a matching initializer with an underscore-prefixed name, such as init_AddCompanyName or init_Illustration. The indentation is four spaces, long declarations run past a normal line width, and no visibility modifier is written. The doc comments explain the lazy behaviour, but they do not mention that the internal object limits who can reach these members.

What is missing is coverage. The resource set has grown. It now has add_brand_industry and add_business_logo before the existing keys, and then a long tail after illustration: include_company_name_in_logo, industry_type, insert, logo_color, the style names, ok, optional_in_brackets, regenerate, report_result, result, retry, the inappropriate-request, server-connection and could-not-process messages, surprise_me, upload, use_ai, and what_image_should_i_create_q. Anything that refers to these fails to compile until the object exposes them. The initializers are also moving to camelCase names like initAddCompanyName, probably in the companion files. Every existing call site in this object therefore has to follow that rename, or the references break.

I am keeping the one-lazy-delegate-per-property shape and not switching to a map keyed by string or eagerly assigned vals. With a delegate per property, loading the object creates nothing, and reading add_logo never runs the initializer for cancel. That is the behaviour the comments promise and the one the task asks for. I am also staying with Kotlin's default lazy mode rather than PUBLICATION or NONE. It is synchronized, so concurrent first reads share one instance. If an initializer throws, nothing is cached and the next read tries again. The comments should say exactly that and no more.

On style, I am writing public explicitly on each member, which fits explicit-API conventions. The comment should make clear that, because the object is internal, these members are still only reachable inside the module. I am moving to two-space indentation and wrapping the long declarations after "by", with the lazy block on the continuation line. That wrapping changes nothing at runtime, and one comment notes it so a reader does not wonder about it. The keys stay in strict alphabetical order, so the new entries go in among the old ones and are not appended at the end.

Beyond this object, each new key needs a matching camelCase initializer. Those initializers must point at real entries in the string resources, which also need the new text. The public accessors on the resource holder, probably extension properties, need entries for the new keys, and they need a look to be sure they call into these members under the same names. Any leftover reference to the old init_ names anywhere in the module will fail to build and has to go.

A test should read a sample of old and new properties and check that each returns a StringResource whose key equals the property name. It should also check that two reads return the same instance. If the initializers can be observed, it is worth checking that touching one property does not run another's initializer. A check that every key in the strings file has an accessor would catch the next gap before any screen hits it.